In the search suggestions adapter, the code that decides whether to load the next page of results uses misleading local names. The key of the entry being bound is called "lastKeyInList", and the real last loaded key is "theLastKey". Readers easily mix the two up. The names should say what each value holds so the paging check is easy to follow.

While binding a suggestion row, the adapter reads the key of the entry at the current position from suggestionsCursor.keyAt(position). It also reads the key of the final element in suggestionsCursor.entries. If the two are equal, it logs and calls loadSearchPage with the current query to fetch more. The logic is right, but the first value is named lastKeyInList even though it is the key of whatever row is being bound. That makes the comparison look like it is always true. I'll rename it to entryKey and rename theLastKey to lastLoadedKey, which matches the existing comment about the final entry loaded so far.

This is a rename of locals only. The equality check, the log and the paging call stay the same. Neither variable is used outside this block, so nothing else in the file needs updating. An empty entries list would still fail on size() - 1, and that is not touched here. A test would only need to confirm that binding the last loaded entry still triggers loadSearchPage and that earlier rows do not.